With shuffle on, pressing Previous does not return to the song that was playing before Next. Instead it repeats the song already playing, or lands on the wrong track. Previous should step back through the songs actually heard, most recent first, so users can return to a track they skipped past.

Today playNext in MusicController starts the new song first and then calls addSongToPreviousList. At that point currentSongIndex already points at the song just started, or at the old one if playSong failed. So the history records the song now playing rather than the one we left, and playPrevious goes back to the current track. The fix is to push the song before moving on. That means calling addSongToPreviousList at the top of playNext and dropping both later calls: the one after the shuffle or next branch, and the one after playSong(0). The push should only happen when currentSongIndex < songs.size(), because after the current song is removed from the end of the list there is no valid song to record.

MusicRulesTest encoded the old behaviour by adding current(mc) to its expected history. It should record `before` instead. In the UI test I want, with shuffle on, two Nexts and then Previous to return the second song, and one more Previous to return the first.